The view model's `relatedLiveData` and the observer pair named `RelatedProductObserver`/`RelatedProductObserver2` give no hint that they carry same-seller products, not the related list. We want names that say what each one holds and does, so the detail screen's data flow reads clearly.

Today `RelatedProductViewModel` has two live data fields. `relatedProducts` drives the related-product visibility observer. `relatedLiveData` gets the load marker pushed by `ProductDetailObserver` before the seller-path request. It then receives the parsed `RelatedProductModel`, the parse exception or an error message from `RelatedProductObserver2`. In `ContentDetailActivity`, `relatedLiveData` is observed by `RelatedProductObserver`, which fills the same-seller card. The generic name and the "2" suffix hide that this is the seller-products stream. I plan to rename the field to `sellerProducts` and both observers to `SellerProductObserver`. They sit in different packages, so the shared name does not clash.

This is a pure rename. Behaviour stays as is, including the null check on `service` and the mixed payload types. Everything that touches the old names has to change with it:
- the view model's doc comment,
- the construction in the view model's constructor,
- the activity's imports and observe call,
- the import, the `subscribe` call and the field read in `ProductDetailObserver`,
- the single observer's writes.

Any other uses of `relatedLiveData` or the old class names across the project still need a search. A compile plus the existing seller-card behaviour is the check here. A test could confirm that `sellerProducts` receives the parsed model on success and the exception on a bad body.